The shopping cart list can report which goods are selected, but the order confirm page needs more than that. It needs the selected goods in the order they appear in the cart, each followed by the gift rows that belong to it. Today the result follows the selection order and leaves the gifts out. Once an order is placed, the selected rows should also leave the cart list together. The adapter must also keep compiling against the framework's renamed view-holder base class, selection check and image-loader accessor.

The adapter already has getSelectedGoods, which walks getSelectedPositions and collects the goods at those positions. The positions come back in whatever order the selection holds them, and the result holds only the selected rows themselves. The order confirm page lists each goods row with its gifts beneath it, and a goods row's gifts are the giftSize rows right after it in the data. So the page needs a separate query that follows list order and pulls in those trailing rows. Changing getSelectedGoods instead would alter what its present callers get.

I plan a second method that takes the positions, sorts them, and walks them in ascending order. For each position I check the range against getDatas(). I only take a row that is non-null and whose canSelect() is true, because gift rows and other non-selectable rows must not appear as order lines of their own. After a taken row I add up to giftSize following rows. The loop runs i from 1 to giftSize and stops once position + i reaches the list size, so a gift count that points past the end of the data is cut short instead of throwing.

For clearing the cart after an order, the obvious approach is to call removeData for each selected position. But each removal shifts the rows behind it, so ascending removal would hit the wrong rows. I sort the positions and remove from the highest down, checking each against the current data size. That way every position still to be removed sits before the ones already gone and keeps its index. I am relying on removeData also dropping the position from the selection. That still needs a look in the base adapter, and so does whether the gift rows after a removed goods row should go with it. This method removes only the selected positions.

Two more points need checking. The existing getSelectedGoods guards against getSelectedPositions returning null, and my new methods sort its result directly, so I need to confirm it never returns null. Arrays.sort also sorts in place. If getSelectedPositions hands back the adapter's own internal array rather than a copy, sorting reorders the stored selection, and I should check whether anything depends on that order.

The framework's view-holder base class is now BaseViewHolder instead of ViewInjector, so the import and the ViewHolder declaration change, as in the other adapters. The selection lookup used when binding the checkbox becomes isSelected(position). The thumbnail goes through getIxtemexImageLoader().display, matching the other list adapters. In getSelectedGoods the local variable becomes ShoppingcartActivityGoods, which probably matches the element type getDatas() returns, since the new code reads rows from getDatas() as that type.

A test should select positions out of order and check that the result comes back in list order with each goods row followed by exactly its giftSize rows. It should also cover a row whose giftSize runs past the end of the list, a non-selectable selected row that must be skipped, and an out-of-range selected position that must be ignored. For removal, selecting several rows and removing them should leave exactly the unselected rows in their original order, with an empty selection afterwards.